The column lookups in CasMaterialInfoColumnsHqiDao and CasMaterialInfoColumnsDao store the parsed specific columns in a local variable named `Map`, the same as the `Map` type. This makes the loops hard to read. Both should read clearly, with lookup behaviour unchanged.

For each entry whose `getCasmaterialTypeStr()` equals `materialTypeStr`, the loop parses `getSpecificColumns()` with `GsonUtils.getStringHashMap`. It then iterates the entries and returns the value whose key equals `itemName`. The parsed result goes into a local variable called `Map`, and the very next line uses `Map.Entry` as a type and `Map.entrySet()` as a call on that variable. It probably compiles, because the qualifier in a type position resolves as a type. But a reader has to stop and work out which `Map` each use means, and an uppercase variable breaks the usual naming convention.

I'll rename the variable to `columnsMap`, which says what it holds, and update its one use in the loop. The same pattern sits in `CasMaterialInfoColumnsDao`, so I'll change both the same way. Nothing about the matching, iteration order or return value changes. A test can pin down that a known item name for a matching material type still returns its stored value in both DAOs.